The CustomAlertDialog callback comes in several copies, each in a different package with its own method names: positive/negative, ok/cancel, primary/secondary dismiss, confirm/cancel. Every caller needs the right import and names. We want one shared listener with consistent OK and cancel callbacks used everywhere.

In FlightListFragment the covid-free message dialog is built with a DialogListener imported from app.booking.listener, whose callbacks are onPositiveClick and onNegativeClick. Other screens pull the same role from qa, dialog, listener, listeners and app.booking.listener, and the method names differ between them: onOkClick, onPositive, onConfirm, onPrimaryDismiss. All of them back CustomAlertDialog's two buttons. So it is probably one concept that has split apart, and it makes every call site harder to read and to change.

I'll add one interface, app.listener.DialogListener, with onOkClicked and onCancelClicked. I'll point every implementer at it, including FlightListFragment, BookingActivity, SeatmapActivity, PassengerFragment, PassengerDataFragment, PersonalizzaVoloFragment and DialogDismissListener. I'm choosing this over keeping one of the old copies, because none of the existing names fits everywhere. Behaviour here must stay identical. OK dismisses the dialog and calls showFlightDetails with the same arguments, and cancel only dismisses. CustomAlertDialog itself probably has to call the new method names, and the old interfaces probably become unused; both still need a check. The compile step covers most of this. A test should pin down that OK opens the flight details and cancel does not.